The full-media screens (serial, person, news, media) still reference MainActivity and ScreenUtils in the ru.galbevo.cinema package, but those classes now live in ru.galbevo.smart. The screens also reach their host activity through lifecycleActivity rather than the fragment's standard activity property. As a result these fragments no longer compile against the relocated classes. The screens need to build again and keep behaving as before: hiding the bottom menu when opened, sliding the toolbar in and out on scroll, and opening the image gallery from the serial's pictures.

FullSerialFragment imports MainActivity and ScreenUtils from ru.galbevo.cinema. It casts lifecycleActivity to MainActivity in onCreateView to call hideBottomMenu(). It also passes lifecycleActivity as the context to AnimationUtils.loadAnimation in showActionBar and showBar, and to AdapterImagesGallery and GalleryActivity.showImages in setGallery. MainActivity and ScreenUtils have moved to ru.galbevo.smart, and the sibling fragments are being moved over in the same pass. FullPersonFragment, NewsfeedFullMediaFragment and NewsfeedFullNewsFragment get the same import swap, and those three plus NewsFragment all get the same lifecycleActivity-to-activity replacement.

The smallest fix is to repoint the two imports to ru.galbevo.smart.MainActivity and ru.galbevo.smart.utils.ScreenUtils, and to use the fragment's own activity property everywhere lifecycleActivity appears. R, the binding class, PosterLoader, ErrorView and BaseFragment stay in ru.galbevo.cinema, so those imports remain as they are. I could add a local helper or extension to wrap the host-activity lookup. But every other fragment in this pass uses activity directly, so a helper would only add a second way to do the same thing. I'll match the others.

One edge case: activity is nullable where lifecycleActivity may have been typed differently. The cast in onCreateView assumes the fragment is attached, which holds during view creation. The animation calls and the gallery click listener also run while the view exists. So the behaviour should match the old code, but I still need to check that AdapterImagesGallery and GalleryActivity.showImages accept a nullable activity, or the call sites won't compile. The scroll thresholds stay the same. showActionBar checks viewModel.isActionBarShowed && scrollY < 150 and keeps the fillAfter slide, and the empty-pictures branch still hides the gallery. Any other file that imports the old packages also needs updating; searching for ru.galbevo.cinema.MainActivity and ru.galbevo.cinema.utils.ScreenUtils should catch them.

For testing, the key check is that the module compiles and the serial screen launches from MainActivity with the bottom menu hidden. A UI test should confirm the toolbar slides out when scrolled below 150 and back in after scrolling past it. It should also confirm that tapping a gallery picture opens GalleryActivity at that position, and that a serial with no pictures shows no gallery.